The adapter classes in the chat adapter package have numbered, meaningless names such as UserListAdapter3, and plain UserListAdapter is actually used for group lists. That makes it hard to tell which adapter does what when reading or changing a screen. Give the adapters names that say what they list, and update every screen and helper that uses them.

UserListAdapter3 is a RecyclerView adapter over UserGroupPair items. It takes a context, a list, a Glide RequestManager and an optional OnItemClickListener, and it implements Filterable. It backs the search results here and the three lists in ForwardFragment, where each entry can be either a user or a group. Meanwhile GroupListFragment uses UserListAdapter to show groups. The names hide what the adapters do, so I am renaming instead of adding comments. UserListAdapter3 becomes UserOrGroupListAdapter, and the adapter used for groups becomes GroupListAdapter.

This is a pure rename. Constructor arguments and behaviour stay as they are. In SearchResultActivity the field type, the import and the construction in setup change, and the adapter still shares the results list and passes a null listener. Every other reference has to move with it: UserFilter, AdapterClickListener, ForwardFragment and its listeners that implement the nested OnItemClickListener, and GroupListFragment. The main check is that the project compiles with no stale references left. Existing screens need no new test because their behaviour should not change.